When the tab strip is not at the very left of its parent, for example to the right of a sibling, its tabs are placed offset by the strip's own position in the parent and can end up shifted or off-screen. Padding is ignored too. Tabs should start at the strip's own left edge, inside its padding, and be centred vertically within the padded height.

In onLayout, the child placement starts from `left = l` and uses `height = b - t`. But `l` is the strip's position in its parent, while `child.layout` expects coordinates relative to the strip itself. When the strip sits at the parent's left edge, `l` is 0 and the bug stays hidden. When it sits to the right of a 100-wide sibling, every tab moves a further 100 pixels right. Padding is ignored on both axes as well. The vertical centring computes `top` from `sum` alone, so it centres in the full height and never adds `getPaddingTop()`.

I could subtract `l` afterwards, but starting from `getPaddingLeft()` is the correct local origin and handles padding in the same step. For the vertical axis, I shrink the height by the top and bottom padding, centre within that, and offset `top` by `getPaddingTop()`. The rounding stays as it is. Whether the right padding also needs to be honoured probably depends on how the tab widths are measured, and that still needs a look. A test should put the strip to the right of a 100-wide sibling. It should then check that the first tab's left is 0 in local coordinates, not 100, and that the second tab's left is 300 for two tabs in a 600-wide strip.